Chat timestamps in `getChatTime` are labelled wrongly because only the day-of-month is compared. A message from the same day last month shows only the hour and minute, as if it were sent today. A message from the last day of the previous month, viewed on the 1st, does not get 昨天. Messages should show "HH:mm" only for today, 昨天 only for the real previous calendar day, and the full date otherwise.

Right now `getChatTime` formats both the current time and the message time with the "dd" pattern. It subtracts the two numbers and switches on the difference. Because month and year are ignored, the 15th of any earlier month gives 0 on the 15th, so the message is shown as today. A message on the 31st viewed on the 1st gives a negative difference and falls through to the full date instead of 昨天. Comparing raw day numbers cannot be fixed by adjusting the arithmetic. Even subtracting "yyyyMMdd" integers would break across month boundaries.

So I format with "yyyyMMdd" and compare the message date as a string for equality. One comparison is against today. The other is against yesterday, computed with a `Calendar` moved back one day with `add(Calendar.DATE, -1)`, which handles month and year rollover. The result maps to 0, 1, or -1 so the existing switch cases keep working, and anything that matches neither falls into the full-date branch. Tests should cover the same day-of-month in an earlier month, the 1st versus the last day of the prior month, and January 1st versus December 31st.